Our Robolectric test helpers each have their own copy of the "pump the main looper until something happens" loop. The LiveData await helper and the view model test's job wait differ in timeout handling and observer cleanup. We want one shared waiting behaviour so the tests stay consistent and easier to maintain.

Today `LiveData.await` takes a `timeoutMs` that defaults to 5000. It loops until the observer fires or the deadline passes, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 5 ms each time. After that it removes the observer and runs `check(set)` with a "no value within … ms" message. In `MGLViewModelTest`, `Job.wait` repeats the same idle-and-sleep loop, but with no deadline at all, so a job that never finishes hangs the test. I'll move the loop into a shared `idleUntil` helper that takes a condition. Both sites then call it: `await` with `{ set }` and `Job.wait` with `{ isCompleted }`. This way the timeout and the failure message live in one place instead of being copied around.

`await` no longer takes a timeout parameter, so I need to check whether any caller passes one. Observer removal goes into a `finally` block, so the observer is still removed when `idleUntil` throws. The view model test drops its `Looper` and `shadowOf` imports. I still need to confirm that `idleUntil` fails rather than spinning forever. A test should check that a posted value comes back and that a value that never arrives makes the call fail instead of hang.